The table booking screen is hard to read and maintain. Its image loading calls `RequestOptions().d()`, whose effect is unclear from the name. The booking state on the view model (contact fields, occasion, special request, date, section, time slot, party size and selected slot) is read and written only through long get/set method pairs. Nearby screens and adapters have the same unclear method names. I want this code to use Kotlin properties and clearly named Glide calls, with no change in behaviour: the same values reach the payment and guest-details screens, and the logos still render as before.

Right now the activity treats the view model like a Java bean. Every booking value goes through a pair such as `setContactName`/`getContactName`, `setTimeSlot`/`getTimeSlot` or `setSelectedSlot`/`getSelectedSlot`. Meanwhile `viewModel.storeId` is already read as a property in the same method. Both styles live side by side in `proceedToPayment`, which makes a simple intent-filling block look more complicated than it is. The restaurant logo load applies `RequestOptions().d()`, and nobody reading the call can tell what it does.

For the image call, the adapters that load store and cuisine logos have the same `.d()`, and the matching readable Glide option is `centerCrop()`. I will use `centerCrop()` here and in those adapters so the crop behaviour is stated openly. The rider home screen's other unclear calls become `placeholder`, `error`, `getColor`, `checkSelfPermission`, `getHeaderView`, `onDrawerClosed`/`onDrawerOpened`, `setHomeAsUpIndicator` and `addDrawerListener`. That is the same clean-up, not a behaviour change.

For the view model I am choosing plain `var` properties over keeping the accessor pairs. Kotlin already turns Java-style getters into property syntax, so the only real decision is whether the view model declares the fields as properties. It probably should, and I need to check that its declaration matches: `partySize` and `selectedSlot` as `Int`, the rest as `String`, and `fetchReservationSlots` still reading `bookingDate`. Once that holds, every call site becomes an assignment or a read, and the meaning stays the same.

I have to be careful to keep every value in the same slot. The names on the view model do not match what they hold. `contactEmail` carries the last name, `contactPhone` carries the email, `occasion` holds the country code or city, and `specialRequest` holds the phone number or address. Likewise `bookingDate` holds the section id, `section` holds the occasion id, and `timeSlot` holds the yyyy-MM-dd date. The intent keys (`"lastName"`, `"phone"`, `"sectionId"`, `"occasionId"`, `"bookingDate"`) are filled from those mismatched slots. This change only swaps syntax, so each assignment and read must map one to one with the call it replaces. That oddity deserves its own look rather than being mixed into this change.

Some edge cases stay as they are and should stay visible. `userDetails?.name.toString()` still stores the text "null" when the guest result has no name. A null slot is still stored as -1, and `formatUnixTimeHms` receives `selectedSlot.toString()`. The additional notes are still trimmed. The cart amount still passes through from the launching intent unchanged. `UserDetailsModel` is built from the same five properties in the same order as before.

Alongside this, the address edit path now takes latitude and longitude as strings. The repository parses them to numbers and falls back to 0.0 when a value is empty, null or unparsable. Any callers of `editAddress` need checking so that they pass text. A test should confirm that the payment intent extras are identical for a fixed selection of date, party size, area, occasion and slot, with the same keys and values. It should also check that returning from guest details fills the view model fields in the same order as before. The address repository needs coverage for the empty, null, malformed and valid coordinate strings.